The complaint list adapter's view holder uses field names tied to what each row shows (type, time, content). The other list adapters are moving their holders to a common, position-based naming, and this one should follow so the holders read the same everywhere. What each row displays, and where, must not change.

Right now `getView` inflates `item_advise`, looks up `tv_type`, `tv_complaint_time` and `tv_content` into `typeView`, `timeView` and `contentView` on `ComplaintViewHolder`, and binds `ctype`, the `complaintime` value and `contenttxt` to them. The train and second complaint adapters are moving to generic holder fields (title, subtitle, extras and so on), probably so the holder classes share one naming scheme. Here three plain text slots fit a first, second and third field. I keep the mapping fixed: `tv_type` becomes `firstText`, `tv_complaint_time` becomes `secondText`, and `tv_content` becomes `thirdText`. Each view stays bound to the same JSON key.

The holder class has to rename its fields to match. Any other code that reaches into `ComplaintViewHolder` by the old names still needs a check. I leave the parse-then-reformat of the time with the same pattern as it is. This is a pure rename, not a fix. A test should render a row from a sample JSON object and check that the type, formatted time and content land in `tv_type`, `tv_complaint_time` and `tv_content`. It should also cover a recycled `convertView`, to check that binding through the tag still works.